The generated view-binding classes, such as the cancel-confirmation dialog binding, depend on a local `binding.ViewBinding` interface and a `ViewLookup.findById` helper placed under an appcompat package name. They should rely on the standard AndroidX view-binding library for both the interface and the child-view lookup, so they match what the official view-binding tooling produces. Required-view checks, missing-id reporting and cast behaviour must stay exactly as they are today.

Right now each binding class implements `binding.ViewBinding` and finds every required child with `ViewLookup.findById(id, rootView)`, imported from `androidx.appcompat.app`. The lookup sits inside a labelled `missingId` block. `id` is set before each lookup, the result is cast to the expected type (AppCompatButton, LoadingButton, TextView and so on), and a null result breaks out so the error can name the missing id. I want to swap only the dependency. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am not touching the control flow. The existing comments depend on it: `id` is still assigned before each lookup, so a break leaves it pointing at the missing view, and casts still happen on the returned view, so a view of the wrong type still throws ClassCastException.

The argument order flips from (id, view) to (view, id). Because both are different types, a mistake would not compile. I still need to edit every call site, not only the imports. This file has four lookups. The same edit goes into the sibling bindings (logged-in dialog, slots session-over dialog, casino game info, search header) and probably others. Afterward I should search for leftover references to `ViewLookup` or `binding.ViewBinding`, and confirm the build declares the viewbinding artifact. A test should inflate this dialog layout and bind it. It should also remove one id, for example `txtView_header`, and check that the thrown message still names that id.